Several hand-written Parcelable classes, MITListBean among them, read nested items such as IconItem by going through those types' CREATOR companion. That breaks once the nested types stop exposing a Kotlin-visible CREATOR. Nested parcel reading should keep working whichever way each nested type implements Parcelable.

When a non-zero presence flag is read, MITListBean's parcel constructor reads a count and builds an ArrayList<IconItem> by calling IconItem.CREATOR.createFromParcel for each element. The same pattern appears across many beans for OtherBean, SkuArrRequest, ExtendModel, DefaultUser, VisitItem and others. Those types are probably moving to @Parcelize, and the creator it generates is not reachable as a companion member from Kotlin, so every X.CREATOR reference stops compiling. I could give each nested type its own companion CREATOR again, but that defeats the point of generating it.

So I resolve the creator through the reified parcelableCreator<T>() from kotlinx.parcelize. It probably works whether T's CREATOR is generated or hand-written, so it doesn't matter which types have been converted yet. Only the lookup changes. The presence flags, count reads and element order stay as they are, so the wire format should not change. A test should round-trip MITListBean with a null IconItem list, an empty one and a populated one, plus a present and an absent AwardGoodsList, and check that the result equals the original. AwardGoodsList still uses CREATOR, and that needs a look if it converts too.